The favourites helper in Database exposes two misleading method names: the lookup is spelled "cheak", and the method that stores a favourite is called "addToCart" even though the app has no cart. Every caller inherits the confusion. The methods should carry accurate names, with unchanged behaviour, and all callers and tests should be updated to match.

In this adapter the bind step calls database.cheak(tabpos, catpos, position) to choose the heart icon. The click handler calls it again, then calls database.addToCart to save the status text when the result is 1. The Database javadoc describes the lookup as returning 0 when a row matches all three positions and 1 when none does. It describes the insert as adding a new row on every call. Both describe favourites, so "cheak" is a misspelling and "addToCart" names the wrong concept. I am renaming them to check and addFavourite. I am not wrapping or aliasing the old names, because every caller is inside the project and keeping the old names would leave the confusion in place.

The change is purely a rename. Arguments, the 1/0 meaning and the icon and toast logic all stay as they are. The rename breaks compilation for every caller, so StatusListAdatper and the tests in MainActivityTest, QuotesTest and CategoryTabsTest need the same edit. Those existing assertions on check's return values and on getStatus already fix the behaviour, so no new test is needed.